The destination screen builds its item-selection and download callbacks with its own callback types (functions.Action and functions.Consumer) and its own context-bound helper, ContextCallback. The detail screen wires its context-bound download callback through a different helper type. So the same kind of download command lives in two parallel implementations, and the destination screen's values have to be cast to types that probably no longer match what the section renderer expects. I want the destination screen to use the same callback types and the same context-bound download command as the rest of the app, with no change in behaviour.

Right now the destination content remembers several callbacks through the composer. When its slot is empty it builds an item-selection action as common.ItemSelectionAction(19, selectedItem) and casts it to functions.Action. It also builds three context-bound callbacks as ContextCallback(context, 1), (context, 2) and (context, 3) and casts them to functions.Consumer. Each of these three is rebuilt only when composer.changed(context) reports a change or the slot is empty. The download permission handler and the final remembered value l4 are cast to functions.Consumer as well. All of them go to FilterPanels.renderSection.

The problem is the mismatch in types. The detail screen gets its context-bound callback from a variant-numbered command type at variant 0 and treats it as Y3.c_2. The destination screen uses a separate class for variants 1 to 3 and a separate callback interface. I want one command type that holds every variant, with the destination screen using 1, 2 and 3 and the detail screen keeping 0. Every callback here should then be typed as Y3.a_2 for no-argument actions and Y3.c_2 for one-argument consumers. The item-selection action moves to A.n_2 with the same tag 19 and the same selectedItem, and the three context callbacks move to DownloadServiceCommand at variants 1, 2 and 3, so the detail screen's variant-0 branch and these three branches live side by side.

I could keep ContextCallback and wrap it in an adapter to Y3.c_2. That still leaves two implementations of the same context commands to keep in step, so I would rather fold them together. The variant numbers have to keep exactly the meaning they had in ContextCallback. If the merged command switches on the variant, 1, 2 and 3 must run the same actions as before, and 0 must stay the detail screen's action.

Some things stay as they are. The remember logic keeps its conditions: the empty check for the item selection, and changed(context) or empty for the three context callbacks. The flag argument is still (intValue >> 3 & 0xE) | 0xD80240, and the argument order to renderSection does not move. I need to check renderSection's parameter types, because it probably needs to declare Y3.a_2 and Y3.c_2 for these slots. I also need to check how counterIncrement is declared here and what renderSection expects for it, since CounterIncrement now implements functions.Action. Whatever builds l4 and the download permission handler must actually implement Y3.c_2, or the casts fail at runtime.

A test should check that each of the three context callbacks, when invoked, does what ContextCallback did for the same variant, and that variant 0 still behaves the same on the detail screen. It should confirm that the remembered instances are reused across recompositions when the context is unchanged and rebuilt when it changes. It should also check that rendering the section does not throw a ClassCastException for any callback passed in.